The offline download service still relies on the old config, queue, thread-pool and download-listener classes. The rest of the app has moved off them: account lookups and request handling now go through the shared request manager, and screens already receive offline progress through the listener interface the subscribe manager uses. As long as the service keeps the old dependencies, its listeners cannot be shared with those screens, and the old plumbing cannot be retired. The service should run on the current framework and read the current user's account and token the way other code does, with unchanged behaviour.

Today the service keeps a TaskQueue and a ThreadPool as fields and wires them together in the constructor with a TaskRequest. startDownload cancels any running OfflineDownloader, reads the email and token from ConfigManager, loads the offline items for that email, and either tells every listener status 8 or builds a downloader, rebuilding the pool and queue if stopDownload nulled them, and queues it with addTask. stopDownload cancels the downloader, shuts the pool down, nulls it, and also reports 8 to every listener. Listeners are DownloadListener instances kept in a LinkedList, and the service itself implements DownloadListener so it can fan downloader status out to them.

The need comes from the rest of the app having moved on. SubscribeManager already implements ProcessListener and hands offline progress on to registered ProcessListeners. Account data is read from RequestManager, for example getUserAccountOrDefault, as BaseTransaction does. A service that still speaks DownloadListener and reads ConfigManager cannot share listeners with those screens, and it keeps the old task and thread classes alive for no other reason.

I want the smallest change that keeps the service's structure: a one-for-one swap of types and calls rather than a redesign. TaskQueue becomes TaskManager and ThreadPool becomes HttpEngine. The TaskRequest that joined them becomes an HttpDataChannel given the manager and the engine, attached with setListener instead of addRequest. Queuing the downloader becomes submit, and shutdown becomes cancelAll. The manager could also hand the downloader to RequestManager.executeTask, as SubscribeManager.submit does, but that would put it on the shared request queue. It would also lose the one-at-a-time, own-pool arrangement the class comment promises, and stopDownload could no longer tear the pool down without touching other requests. So I keep the service's own manager and engine, and I keep the field names taskQueue and threadPool to limit churn, even though they now read slightly oddly.

The service now implements ProcessListener, and addListener, removeListener and the casts in the three fan-out loops take ProcessListener. The downloader still calls setListener(this), so OfflineDownloader probably has to accept a ProcessListener too, and I need to check that. The onStatusChanged signature also needs a look. SubscribeManager's version returns an int, so the service's override must match whatever ProcessListener declares. Every caller of addListener and removeListener must pass a ProcessListener, which those callers also need to be checked for.

For the account, getUserAccountOrDefault and getUserTokenOrDefault probably return some fallback when no one is signed in, where ConfigManager might have returned null. OfflineItemLoader.loadOfflineItems then gets that value. The existing guard on an empty item list, which reports 8, should still cover the case where the fallback account has no items. The lazy rebuild after stopDownload must wire the new channel exactly as the constructor does, or a second start would submit to a manager with no channel.

A test should pin down four things. Starting a download submits one downloader to the manager. Status from the downloader reaches every registered ProcessListener. stopDownload cancels the engine and reports 8 to listeners. A start after a stop rebuilds both the engine and the manager, with the channel attached, and runs the download.